When the poke gifts response comes back, the gift list does not show up in the recycler it belongs to, because the adapter is attached to the wrong view in the binding. The gifts and follow state should appear in the intended list view.

In the Result.Success branch, ObserverCallback casts the response to PokeGiftsResponse. It builds a PokeAdapter from getGifts(), from getUserDetail().isFollowing(), and from a PokeItemClickHandler that wraps pokefrag, position, mUserName and the result. Today that adapter is set on adapter.secondaryView, cast to RecyclerView. That is the wrong view: the gift list belongs in subtitleView. So the fix is to set the same PokeAdapter on subtitleView and leave how it is built alone. I still need to confirm in the binding layout that subtitleView really is a RecyclerView, since the cast would fail at runtime otherwise. I also want to check whether secondaryView is used anywhere else expecting an adapter.

The checkNotNull on the binding stays as it is. A test should deliver a successful PokeGiftsResponse with a few gifts and check two things. First, subtitleView's RecyclerView has a PokeAdapter with those gifts and the following flag. Second, secondaryView no longer gets the adapter.